On the home screen, the logged-in user's phone number comes out wrong. The second stored part appears twice and the first part is missing. The user's image also fails to load there. Both should work: the full number in its stored order, and the picture shown as a 150×150 centre-cropped image.

When the home screen restores the user from shared preferences, it fills SUser with setPhoneNumber. That value is built by joining the stored fields with no separator, but the code joins Phone_Feild2, Phone_Feild2 and Phone_Feild3. The first segment is dropped and the middle one is doubled. The fix is to start with Phone_Field1. Its spelling differs from Phone_Feild2 and Phone_Feild3, and the reason is unclear. I still need to confirm that UserModel really declares it under that name. I'm keeping the no-separator join, since other code probably expects that form. A test should log in a user with three distinct segments and check that SUser holds them joined in order.

For the image, the Picasso chain calls resize(150, 150) and then fit() before loading into mTarget. As I understand Picasso, fit() cannot be combined with resize, and it cannot be used with a Target either. So the request probably fails before any bitmap reaches mTarget. I'm dropping fit() rather than resize. A Target has no view to measure, so the explicit 150×150 size with centerCrop() is what should remain. A test should confirm that the load reaches the target instead of failing.